Several helpers in ArrayFunctions give wrong answers. The peak-cleaning routines compute the midpoint between two peaks with the wrong precedence. One of them also writes that midpoint to the wrong slot, so the distance check uses stale values. findMaximaInArray and findSecondMaximaInArray return a tiny positive number for all-negative input. The zero-run finders stop one element short when a run reaches the end of the array. findAllPoints repeats each segment's first point. The line slopes use integer division. intMatrixToCsv does not close its file when writing fails. All of these should give correct results.

In the peak-cleaning code, the y midpoint is written as yPeaks.get(indexSelected) + yPeaks.get(indexNext) / 2. Java divides before it adds, so this is not an average. The second routine has the same fault for both PA and PPY, and it also stores into PA[i] and PPY[i], while the euclideS call right after it reads PA[0] and PPY[0]. The distance is therefore computed against whatever index 0 held before. Depending on the size of PA, writing at a loop index could probably also run past the array. I will write (a + b) / 2 in both places and store into index 0, to match what the first routine does and what euclideS reads. The x midpoint stays an integer average, as the existing comment says.

findMaximaInArray and findSecondMaximaInArray start from Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so {-2, -1} returns MIN_VALUE instead of -1. The existing comment even records this behaviour. Starting from -Double.MAX_VALUE makes any real element win. An empty array then returns -Double.MAX_VALUE. With a single element, findSecondMaximaInArray probably returns -Double.MAX_VALUE as the second value. I will update the comment instead of keeping the old note.

The run finders share one defect. In the inclusive variant, the inner loop is (values[i] == values[i+1]) & (i < values.length - 2). It stops at length - 2, so a run of zeros that touches the end is reported one index short. The threshold variant has the same loop. The exclusive variant uses (values[i] == 0) & (i < values.length - 1), so its "exclusive" end is the last index and not length. I will put the bound check first and use && so the array access never runs out of range. The inclusive loops then run while i < length - 1, and the exclusive one while i < length. A run at the end is then reported as ending at length - 1 (inclusive) or length (exclusive). The comments must say this.

In findAllPoints, the segment's leading point is added before the loop, and the loop then starts at x1, so that point is added twice. Starting the loop at x1 + 1 keeps one copy. In both findAllPoints and findAllPointsString, m = (y1 - y2) / (x1 - x2) is integer division, so a slope of 0.5 becomes 0. Casting the numerator to double fixes that. For intMatrixToCsv, try-with-resources closes the writer on every path, not only after a successful write. It still catches exceptions silently.

The tests built around the old behaviour need new expectations. The Double.MIN_VALUE assertion becomes -1.0. The zero-run cases need an input whose last run reaches the end, for example a trailing 0, 0, giving 5, 6 inclusive and 5, 7 exclusive. The line tests need points whose slope is fractional, so that integer truncation would show. The exact expected output of findAllPointsString still needs a careful look, because its loop keeps starting at x1.

The tests should pin down several cases. Two peaks with non-zero y values should only be dropped when the correct midpoint is used. The second cleaning routine should keep working when PPY has more than one entry and the loop index passes 2. An all-negative array should give its true maximum. findAllPoints should give one point per x with truncated fractional y values.